Cloning an array-style TAnything currently loses information. The copy forgets whether the original had named keys, and every element's comment is dropped. A clone should be a faithful copy that keeps key-naming state and per-element comments, so code that clones and then serializes or inspects the copy behaves the same as with the original.

Today the clone method in TAnythingArrayImpl copies fKeys with a clone of the Vector, presizes result.fArray, and deep-clones each non-null pair. Two things fall through. The fHasNamedKeys flag is never assigned on the result, so it stays at whatever default the new instance gets. Each cloned entry is also built as a new TAnything wrapping the cloned impl with a null comment, so comments attached at each index disappear. Any output that depends on the flag or on the comments will therefore differ between the original and its clone.

The fix is to copy fHasNamedKeys straight across, and to pass GetCommentAt(i) instead of null when building each entry. I still need to check what GetCommentAt returns for an index with no comment; probably null, which keeps the current behaviour there. Empty slots stay null as before. A test should clone an array that has named keys and per-element comments, then check that the flag and every comment match the original, and that a null slot stays null.